Product and Criteo impression reporting reads the visible products and sponsored products from the zone view holder, which may be stale state. The view holder is moving to compute these on request, and every reporting site must follow so impressions reflect what is on screen when the report is sent.

Today the DFTA fragment's dynamic carousel loop reads `visibleProductsInfo` and `sponsoredProductsCriteo` straight off each holder as properties. `ZoneScrolledHandler` and `ZoneScrollUpdateHandler` read `visibleProductsInfo` the same way. The holder now exposes these as functions, so every caller has to call them. Kotlin could hide this behind a property with a custom getter and leave callers untouched. I prefer an explicit call because it signals that work happens on each read, probably a walk over the visible items, and that the result is not a cached field. The change at each site is mechanical: swap the property read for the call and keep the surrounding null-safe `let` chains.

Semantics must not drift. A null holder or a null result still skips reporting. `dataRowPosition` is still taken from the entry at `firstKey()`. If `visibleProductsInfo` is a sorted map, an empty one would probably throw there, which is worth a look. Each function should be called once per report and its result bound, not called repeatedly. Other callers of these members elsewhere in the project still need checking. Tests should confirm that impressions use the values current at call time and that nothing is sent when the result is null.